The installer still reaches language handling through the old language registry and writes ini values through the old file utilities. The rest of the installer is moving to the new localization layer and data tools. The language setup step that writes the chosen language into the launcher, Minecraft and server settings and into Minecraft's options.txt should use the same localization source as the rest of the wizard. The results on disk should not change: the same keys, the same files, and the same "code_country" form for options.txt. If this step stays on the old registry, the installer has two places that decide what the current language is.

The language setup in LauncherInstaller creates any missing settings files: the launcher settings, minecraft/minecraftedusettings.ini and the server settings. It writes "language" or "lang" into each through FileUtils.writeIniValue. It then looks up the selected language with LanguageRegistry.getInstance().getLanguage(language) and uses getShortName() to build the options.txt "lang" value as code, "_" and short name. InstallerController and InstallThread now go through Localization.getInstance(), and InstallThread passes getCurrentLanguage().getId() into this method. Keeping this one class on LanguageRegistry would leave two language sources side by side, and the old registry may not agree with what the wizard's combo box has set.

I am switching the lookup to Localization.getInstance().findLanguage(language), which returns a Language. getCountry() replaces getShortName() as the suffix. The ini writes move to Datahandler.iniSet with the same path, key and value arguments. A lighter option would keep LanguageRegistry only for this lookup. I don't want that, because the language id handed in comes from Localization, and resolving it against a different registry could give a different result or nothing at all. I will also update the Javadoc so it names iniSet and the language's country.

One edge case matters. In LanguageUpdater, findLanguage can return null, and that class checks for it. This method does not check. An unknown id would fail with a NullPointerException at the getCountry() call. That happens after the three ini files are written but before options.txt is touched. The old getLanguage call probably had the same exposure, so this change keeps the behaviour rather than adding a fallback. The cast of readKeyValues' result to HashMap also stays as it is, along with its documented ClassCastException risk. I still need to confirm that Datahandler.iniSet behaves like writeIniValue on an empty, freshly created file: it should add the key rather than expect the file to already hold one. I also need to confirm that getCountry() returns the same uppercase region part that getShortName() did, or options.txt ends up with a different locale string.

A test should install into a fresh temporary folder with a known language id. It should check that each of the three ini files exists with the right key set to that id. It should also check that options.txt gets "lang" equal to the id, an underscore, and that language's country. Keys already present in options.txt should survive the rewrite.